The recovery page and the password recovery view model keep separate states. The page's country menu and method options read a recovery state of their own, so the form the view model updates never reaches them. The page should render straight from the view model's recovery form state, so both stay in sync.

In ComposeScreenLambda, the bodies for classId 24 (the country menu) and classId 25 (one radio option per recovery method) cast `this.primary` to RecoveryState. RecoveryContentLambda, ContentAction and RecoveryFields.renderPhoneField also take that type. Meanwhile PasswordRecoveryViewModel keeps a RecoveryUiState, which is where the channel, country, code, cooldown and message are really held. I could add an adapter from RecoveryUiState into RecoveryState. I'd rather make RecoveryUiState expose the names the page reads (method, identifier, isSending, isIdentifierLocked, messageKey, options and so on) and retype every reader.

In this file that means only the two casts change. The fields these bodies read probably need checking against what RecoveryUiState now provides. RecoveryContentLambda, ContentAction and renderPhoneField get the same retyping. Any cast left to the old type would throw a ClassCastException at runtime, so a test should compose kinds 24 and 25 with a RecoveryUiState and check that the selected method and country come from the view model's state.